Our screens mishandle their "Please wait" dialog. If a screen such as Attraction, AttractionView, PicGallery or MainActivity is rotated or otherwise recreated while it is loading, the new screen shows no wait dialog of its own. The old dialog may also be left tied to a destroyed screen. Each screen should show and close its own dialog, and a screen that goes away should not leave one behind.

The Attraction list has two problems too. A bad slide-image response stops the list from updating at all. An empty result leaves the stale list on screen when it should clear it.

In each of these activities, progressDialog is declared static, so every instance shares one reference. The show method creates a dialog only when that field is null, and hideProgressBar dismisses it and sets the field back to null. When the activity is recreated mid-load, the new instance sees a non-null field left by the old instance and skips creating its own dialog. That stale dialog belongs to a destroyed activity. Later, whichever task finishes dismisses whatever the field happens to hold. The fix is to make the field an instance field and to call hideProgressBar in onDestroy, so that each dialog lives no longer than its own activity. A static field guarded more carefully is the alternative the code seems to suggest, but it still ties one dialog to many contexts, so I am not going that way. I will make the same change in Attraction, AttractionView, PicGallery and MainActivity, and update their comments, which currently describe the sharing.

In Attraction's onPostExecute, the slide JSON and the list JSON are parsed inside a single try. Invalid imagePath therefore throws before the list is touched. I will give the slide its own try/catch that logs the JSONException, and keep the existing length guard, because Random.nextInt(0) throws. When datas is empty, the list currently keeps its previous adapter. Instead I will set the lvAttract adapter to null, while the static arrays stay as they are. I will fix the comment that describes the empty case to match.

The constructor in PicAdapter also needs attention. It builds its ImageLoader in a field initializer, and Java runs that before the constructor body assigns galleryContext, so the loader receives a null context. I will move that construction into the constructor, after galleryContext is assigned.

For tests, I want a fake server that holds back its response until a latch opens. For each of the four screens, the test builds the activity, recreates it, and asserts that the latest dialog is a different one and is showing. It then releases the server and waits until the dialog closes. The existing Attraction flow test should also serve an empty array and check that the list adapter becomes null. The latch has to be counted down in the @After method so that a failing test cannot leave the server thread hanging.